The scene block classes still take the old Renderer type in their occlusion and stepping callbacks. The Scene base class and the other callers now pass a RenderContext, so AreaBlock no longer matches the abstract signatures. It needs to override them again so the project compiles.

AreaBlock overrides canStep, isReachable and canEnter from the Scene hierarchy, and all three still take a Renderer parameter. Scene now declares these abstract methods with RenderContext. So AreaBlock's methods no longer override anything, and the class fails to satisfy its abstract contract. The bodies only forward the argument to getTile, which the base class now declares as taking a RenderContext and returning a CircularHitBox. They then pass the result to grid.occluder.testArea along with mode and the rectangle bounds. Changing just the parameter type keeps all of that intact.

I will not add an overload or adapter that keeps Renderer. ModeType.createRenderer already returns RenderContext, and PointBlock has been switched the same way, so a single type is the consistent choice. I still need to check that every other AreaBlock override in the unshown parts of the file, and any remaining subclasses, take RenderContext as well. The check that matters is that the project compiles with @Override satisfied. The occlusion results for area blocks should stay as they are.